When a POST reaches the cluster remote servlet without a Content-Type header, it fails with an exception instead of being handled as a plain action request. Failures while sending the serialized SSO ticket map are also swallowed without trace, which makes cluster sync problems hard to diagnose.

Right now doPost calls request.getContentType().equals(...) to pick between the serialized-object path and the actionText path. getContentType() returns null when the client sends no Content-Type, so that call throws a NullPointerException before either branch runs. If I flip the comparison and call equals on the "application/x-java-serialized-object" literal, a null content type just gives false. The request then drops into the else branch and is read as an action text, which is how it should be treated. An explicit null check would also work, but the flipped comparison is shorter and says the same thing.

The other issue is the empty catch around HttpTools.sendSerializedObject when sending SsoTicketManager's ticket map. Any failure there disappears silently. Printing the stack trace is the least I can do to make it visible, and it keeps the current control flow. A proper logger would be better, but I still need to check whether this class already has one. A test should POST with no content type and confirm it reaches the action path rather than throwing.